The Mine page's service tab binding still calls view-model click handlers under the old onClickX names. The view model is moving to onXClick names, and the entry labelled as the forum is really the customer-service entry. Account, messages, play history, customer service and help taps must keep reaching the right handlers.

In MineTabServiceBindingImpl, five of the click cases check that viewModel is non-null and then call onClickAccountManage, onClickMessages, onClickPlayHistory, onClickForum or onClickHelp. Once the view model names its handlers onAccountManageClick, onMessageClick, onPlayHistoryClick, onCustomerServiceClick and onHelpClick, the old calls no longer resolve. The forum call is the important one: that entry opens customer service, so it has to point at onCustomerServiceClick, not just a renamed forum method.

I am only changing the method each case calls. The null guard and the case structure stay as they are. The same rename has to happen in the login header and title bar bindings, where the profile and card taps both go to onUserInfoClick, and in the assets binding, whose download badge should read hasDownloadRedPoint. The layout XML and the view model probably need matching edits, so I still need to check them. A test should tap each service entry and check that the matching handler runs, especially customer service.